The IM screens look up their layouts, view IDs, animations and drawables through an `AppResources` holder class. That class is imported from different packages in different files: `com.solvivo.ui.resources`, `com.solvivo.app.res` and `com.solvivo.library.resources`. Because of this, the same kind of lookup goes through a different path depending on the file. These screens should use the app's generated resource class, `com.zalnelia.app.R`, directly, so resource references are consistent and checked at compile time. This applies to the global external-contact search screen and its sibling activities. Their behaviour must stay exactly as it is.

Right now the external-contacts search activity imports `com.solvivo.ui.resources.AppResources`. It gets its layout through `AppResources.Layout` and every view through `AppResources.ViewIds`. Those views are `xrv_search`, `et_keyword`, `rl_cancel`, `rl_search` and `iv_no_data`. `onClick` also compares `v.getId()` against `AppResources.ViewIds.rl_cancel`. The related activities do the same thing but import `AppResources` from other packages. One of them imports the nested `Anim`, `Layout` and `ViewIds` types on their own, and another looks up a background under `EmojiDrawables`. That spread is the real problem. Nothing ties these holders to the app's generated resource class, so a reader cannot tell which IDs actually back each screen.

I'm switching each reference to the matching member of `com.zalnelia.app.R` and keeping the resource names as they are. The layout moves to `R.layout`, the view IDs to `R.id`, the animations to `R.anim` and the drawables to `R.drawable`. I could have kept one `AppResources` and merged the three variants into it, but that keeps an extra layer that has to be kept in step with R. Using R directly is the approach the build tools check.

One edge case is the ID comparison in `onClick`. It must still match the `rl_cancel` that `findViewById` looked up and that `setOnClickListener(this)` was registered on. If both sides use `R.id.rl_cancel`, they agree. Nothing else in this activity changes. The engine setup, the one-time `tempkeyWord` handling, the load-more threshold and the cancel action that clears `et_keyword` all stay as they are. I still need to confirm that each name, such as `im_activity_search_global_external_contacts` and `im_search_record_bg`, really exists in the `com.zalnelia.app` resources. If one is missing, the build fails at that reference, which is better than a wrong ID at runtime.

The same switch applies to the other activities that use these holders. Those are `IMChatRecordsMSActivity`, `SearchGlobalActivity`, `ChatGroupMemberDeleteActivity` and probably more. After that, the `AppResources` classes may have no callers left, but that needs a check across the project. For testing, a UI test should confirm that this screen inflates, that tapping `rl_cancel` empties the keyword field, and that the sibling screens still open with their transitions and respond to their click IDs.